The team page and the match page do not yet show league standings. On a team page, users should have a tab with the table of the team's league, with the team itself in it. The match page should gain a "table" tab, placed after commentary and before form, listing both sides. On the team's top players list, tapping a player should open that player's page. Fans expect to see where a club sits in its league and to reach a player's profile from the leaderboard.

The Jobs4Test walkthrough currently opens a team and checks that its matches list shows both sides, then selects TeamTopPlayersFragment and confirms that the first name matches the first goals entry the feed returns for the team. Nothing covers standings. The top players rows are only read, never tapped, so a player page opening from there is not checked. FootballMatchPageTest pins the exact tab list, and that list has no table tab.

I am adding a table page to the team screen, TeamTableFragment under team.table, and wiring top player rows to PlayerFragment. The other files that change probably hold the fragment, its adapter, the row layout with table_row_team, and the tab registration. In the journey test I reuse the existing selectTab helper and the page lookup, then idle until "Riverside Athletic" shows up among the table_row_team texts. I do not recompute the whole table from the feed, because the team's own row is the signal a user cares about. For the tap I use clickRow on top_player_name with the scraped top name. The check uses equals with ignoreCase against fragment_player_name, since the player header may change the letter case.

On the match side, the expected tab list gains "table" between commentary and form. The per-tab content map expects the team_A and team_B names from the feed's match object. That ordering has to match how the tabs are actually registered.